The user search filter decides matches through an unclear helper, p5.c_2.O, so nobody can tell from the code how a query is matched against a user's name or email. The filter should plainly use the standard Kotlin substring check, with matching behaviour stated in the code.

Right now the search content keeps a user when p5.c_2.O(user.title, query) or p5.c_2.O(user.body, query) holds. The query is read afresh for each user, and every item is cast to Conversation. The name O says nothing. From how it is used it is probably a "contains" test, and the comment describes it only by that name. The same kind of cleanup is happening around the chat code, where p5.c_2.T becomes StringsKt.isBlank and p5.c_2.Y becomes StringsKt.trim. So I'll call StringsKt.contains with ignoreCase set to false and import kotlin.text.StringsKt.

I'm passing false explicitly so that case sensitivity is visible at the call site instead of hidden in a default. I need to confirm that O was case-sensitive, or the visible behaviour shifts. The per-user query read, the cast and the either-field rule stay as they are, and the comment should name the new call. A test should pin four things: a match on the title alone, a match on the body alone, a query that differs only in letter case failing to match, and an empty query keeping every user, since contains with an empty string is true.